The ad-service singleton is called `AdManager2`. The name tells a reader nothing about what it is. It also sits next to the unrelated, instance-based `AdManager`, and the two are easy to confuse. We want the singleton renamed to `FLAdManager` across the codebase so its role as Flipboard's central ad manager is clear. Call sites in the ad views and helpers must keep working exactly as they do now.

In this native ad item view, the content click listener calls `AdManager2.handleAdClick` and `AdManager2.logAdClick`. When a DFP custom-template ad is present, it logs an impression through `AdManager2.logImpression` with `AdManager2.AdEvent2.IMPRESSION`. The rename is purely mechanical. I swap the import from `flipboard.service.AdManager2` to `flipboard.service.FLAdManager` and update those three call sites, including the nested `AdEvent2` reference. Arguments, ordering and conditions stay untouched. I could add a typealias or a deprecated forwarding object to ease migration. For a single internal rename, though, updating every caller directly keeps things simpler and avoids leaving two names in use.

The same rename has to land everywhere the old name appears. That includes `MraidAdView`, `MraidAdItemView`, `AdHelper` with its KDoc, and `AdManager`, which uses `AdHolder` in its constructor lambdas, its `pendingAd` field and `log`. There are probably more files beyond these, so I still need to grep for leftovers, including Java callers, string mentions and ProGuard rules that might reference the class by name. No behaviour changes, so the build compiling is the main check. Existing ad click and impression tests should still pass without modification.